The third guide screen no longer fits the app's billing and base-screen code. Purchase results now arrive as the billing library's Purchase objects, and the shared base activity has moved into the app's own package. The screen should build and react to completed purchases again.

Today AppGuideThreeActivity's purchaseListener takes a List of the unclear type h from c.a.a.a, and it loops over that type. PurchaseOwner now calls purchaseListener.onPurchases(result.a, purchases) with a List<Purchase> from com.android.billingclient.api. So the override has to take List<Purchase>. The PurchaseListener interface probably changes to that signature too, which I still need to check. The screen also imports AppBaseActivity from app.wallpaper.shared.core.base. That class now lives in com.prisanex.work.application.base, the same move the other guide and home screens are making.

I am only swapping types and the import, not the logic. The code still ignores a non-zero response code and still guards against a null list. It still matches purchase.b() against "fantasticwallpaper.new", and PurchaseOwner.isSubscribed uses b() on Purchase the same way. The ad import c.c.b.c.a.d_2 stays as it is. This screen calls finishWithResult, while the new base class offers closeWithResult, so I need to check where finishWithResult is defined. A check should confirm the screen compiles against the new listener signature and that null or failed results leave the screen open.